The application singleton is reached through several different names across the codebase, including sInstance, sApplication, sApp, appInstance and a getBaseInstance() getter. Every caller should read one shared static reference instead, so there is a single, consistent access path.

In this fragment, onViewCreated casts CollectCenterApplication.getBaseInstance() into app. The audio branch also takes its context from the same getter before calling AudioUtils.startAudioConvert. Other classes reach the same application through sInstance, sApplication, sApp or appInstance. That spread makes it unclear whether these are all the same object and when each one is assigned. I am moving every caller to the static baseInstance field. I read the field directly, the way the other call sites already use static fields, rather than keeping the getter. That leaves one access pattern, and the accessors can probably be dropped later once nothing else uses them.

Behaviour here should stay the same, provided baseInstance is assigned before onViewCreated runs. I still need to confirm where it is set. The cast to CollectCenterApplication remains, so baseInstance must hold that subclass or the cast fails. A check should show the fragment still obtains the application, and that audio conversion still starts with a valid application context.